In the follow-friends list, deleting a friend and then tapping another row, or tapping its delete icon, can act on the wrong entry. Removing an item shifts the later rows up, but their click handlers still report the position they had when they were first bound. Taps should always report the row's current position so that deletes and selections hit the friend the user actually tapped.

In onBindViewHolder, the view-type 1 branch builds two anonymous click listeners: one on deleteImageView and one on itemView. Both close over the `position` argument and pass it to deleteListener.onItemAction and itemClickListener.onPositionChanged. The existing comment already warns that after removeItem without a rebind this captured value can point at a different friend. This is probably because removeItem uses notifyItemRemoved, which moves the later holders without calling onBindViewHolder again. I'll pass viewHolder.getAdapterPosition() at click time instead, because RecyclerView keeps that value current across such moves. The other option is calling notifyDataSetChanged in removeItem, which would force a full rebind and lose the removal animation. I'm leaving the uid captured from userSummary unchanged. Removing an item does not change which friend a holder is bound to, so the uid stays right.

Since viewHolder is used inside the listeners, it has to be final or effectively final. Edge case: getAdapterPosition can return NO_POSITION (-1) while a removal animation is still running. Callers should probably ignore that value, and removeItem and the listeners still need a look for it. A test should delete an earlier row, then tap a later one, and check that the reported position matches the row's current index.